When a shopkeeper scans a distributor's UPI code, the distributor may already accept credit through another shop without yet being one of this shop's distributors. Today that case gives no useful help. The scan should instead say the distributor is not in the shop's distributors yet and offer to add it, so its credit purchases can be kept in one place.

Today, scanning a UPI code whose payee takes no credit leaves the activity open and shows "This distributor does not accept credit yet", and the existing test pins that down. A payee that does take credit, but through another shop, has no handling that fits it: it is not one of this shop's distributors, so the scan dead-ends. The lookup probably has to tell "unknown to the credit system" apart from "known, but not linked to this shop", and the second case needs its own message naming the distributor by the pn value, plus an "Add distributor" action.

I am extending aDistributorThatTakesNoCreditCantBePaid rather than writing a new test, since it already has the scanner open. After the unknown payee, the camera sees "Old Town Traders" at 9876511111@upi, and the scanner result is returned to home. The test should check the message "Old Town Traders is not in your distributors yet. Add it to see its credit purchases in one place", then tap "Add distributor" and check that CreditNewFragment is shown. For that, the test keeps the ShadowActivity.IntentForResult that openScanner already returns, so it can pass it to returnResult.